The mediation request type that every ad adapter receives in loadAd has the odd name AdRequest2. It should be the nested AdapterBase.AdRequest in all adapters, including the native template one, and the Google Ads AdRequest must stay usable by its simple name there.

Right now NativeTemplateAdapter imports AdapterBase.AdRequest2 and overrides loadAd(AdRequest2). The banner, native and interstitial adapters do the same. The "2" probably exists only so the name does not clash with Google's AdRequest, which these adapters build requests from. I want the mediation type to be AdapterBase.AdRequest. A single-type import cannot bring in two types called AdRequest, so I import AdapterBase and write the parameter as AdapterBase.AdRequest. The other option is to fully qualify Google's type at every use, which means more edits in the loading code.

The hard case is shadowing. NativeAdapterBase extends AdapterBase, so its nested AdRequest would be inherited and would hide the imported Google AdRequest inside subclass bodies. The base classes avoid this by declaring a private AdRequest interface. Private members are not inherited, so the simple name falls back to the import. With that in place, this file needs only the import and the signature changed.

Every other subclass of these bases has to be updated the same way, and @Override makes the compiler catch any that are missed. A test should check that load() reaches the subclass's loadAd with an AdapterBase.AdRequest, that currentRequest is set to it, and that the Google request is still built.